When an icon pack names a drawable for an app but that drawable cannot be loaded as a bitmap, the launcher gets no icon at all instead of a usable one. The app should then get the same wrapped default icon that unmapped apps get. Loading the icon pack's appfilter should also always release the XML parser and the assets stream, whatever happens during parsing.

In IconPackLoader, when the pack's resources resolve an identifier greater than zero for iconResource, the code returns loadDrawable(iconResource) directly. If that resource is not a bitmap, or fails to load, the result is probably null, and null goes straight to the caller. I want a null result to fall back to wrapWithRandomBackground(packageName, defaultDrawable), the same wrapping used elsewhere for the default. I am keeping the id lookup as it is and only checking the loaded bitmap, so a real pack icon still wins. I have not decided yet whether callers elsewhere should also guard against null.

In the appfilter parsing, the parser xpp and appfilterInputStream are never closed. I will set the stream to null at first and add a finally block. It closes xpp when it is an XmlResourceParser (the res/xml case) and closes the stream if one was opened, ignoring an IOException on close. xpp has to be reachable from the finally block, so I need to check where it is declared. A test should cover a mapped drawable that fails to load, and check that it gives the wrapped default and not null.